On the history map screen, if a position comes back with a latitude or longitude that is not a number, the address text and the ignition icon stay empty. Both should still be shown, while the map link keeps only coordinates that really parse as numbers.

Right now the history screen checks latz and lonz with Double.parseDouble before it sets the address text and the ignition icon. If either value is not a number, the exception escapes that spot. latitude_final and longitude_final are then never assigned, which is correct. But the txtIgn.setText(getEndereco(latz, lonz)) call and the ignition icon after it are also skipped, so one bad coordinate blanks parts of the screen that have nothing to do with the map link. I could move the parse below the UI code, or assign latitude_final unconditionally. The first only reshuffles the problem. The second would put garbage into the link. So I keep the parse-then-assign order and catch the failure right there. That way the link fields change only when both strings parse, and the rest of the method always runs. A null string also throws, and the broad catch covers that too.

If only one of the two values parses, neither field is assigned, which is the same as today. getEndereco still receives the raw strings, so I need to check how it copes with non-numeric input. A test should feed a non-numeric latitude and assert three things: the address text is set, the ignition icon is set, and latitude_final and longitude_final keep their earlier values.